When a sign-in attempt fails with a wrong password, the sign-in screen should show only the server's own message ("用户名或密码错误"). It should not also, or instead, show the generic service-error text, and the user should be able to type the right password and sign in on the same screen. Separately, when the session has already ended on the server and the app signs the user out, the sign-in screen it opens should know who the last user was. Today that user ID can be lost. Both paths need test coverage, along with the user agreement link on registration.

In LogonActivity the login chain uses flatMap with three handlers. handleLoginResponse, handleError and handleComplete all return null: on a non-"200" code, after starting the phone-check activity, after an error, and on completion. A flatMap mapper that returns null probably makes RxJava raise a NullPointerException downstream, and that goes to the subscriber's error path. So a wrong password first posts the server's desc through messageHandler with what 330. Then the null return likely fails the stream, and the generic msg_service_error text follows. The user sees two contradictory toasts, and the request state may be left in a bad way for the next tap. The fix in LogonActivity is to return Observable.empty() from each of these handlers. The stream then completes quietly and the comments stay accurate. I'd rather do that than catch the exception in the subscriber, because an empty Observable is what "nothing more to emit" means here.

In AuthErrorSubscriber the last user's ID is read only after PushNotifier.showLogoutDialog. I'm not certain what that dialog does to the stored user. Reading the ID after it is probably why the LogonActivity intent can carry an empty or wrong lastUserID. Reading it first, right after the toast, costs nothing and makes the order plain: capture who was signed in, tell them, clear, and restart at sign-in.

The test for the wrong password should make an account and sign in with a bad password. It then idles until ShadowToast has shown "用户名或密码错误", with the wait capped at 200 passes. After that it idles a little longer, because the service-error toast from a failed stream would arrive after the first one. It asserts the server's text was shown and msg_service_error was not. Then it types the right password into the same LogonActivity, clicks login, waits for it to finish, and checks that prefs report a signed-in user. That last step pins down that the screen is still usable after a failure.

For the ended session, the test signs in, notes the user ID, and calls main/logout on the server with the current xid. It then opens settings, taps sign-out and confirms the dialog. The next LogonActivity should carry that user ID as lastUserID, and prefs should no longer report a signed-in user. This covers the reordering in AuthErrorSubscriber, assuming the server's refusal arrives through that subscriber. I still need to check that path.

An existing test signs out right after signing in and then signs in again without an SMS check. A fetch started by the sign-in that goes out after the local sign-out would get a "403". That probably triggers the auth-error path and upsets the second sign-in. So I let the main thread idle for 40 passes before clearing the user, and I update the comment to explain why.

While I'm here, the registration test should also tap the agreement link on RegisterNewActivity. It should then check that AgreementActivity's content text contains "用户服务协议", so that link is covered too. Other test files (StartTest's weather host, UpdateTest's release version) change alongside for their own reasons. This file only needs imports for AgreementActivity and ShadowToast.